Code that reads client config values right after startup can run before any config has been applied, and it silently gets defaults. Callers need a way to wait briefly until a config is in place, without hanging forever when loading is slow or fails. Once a config is already applied, waiting should cost nothing.

Today ClientConfig holds values in configMap and emits on configSubject each time a config is applied, but a reader has no way to block until that first application happens. Reads that race startup fall through to defaults, probably giving inconsistent behaviour. I want a blocking wait that callers can use on a background thread. A CountDownLatch of one, counted down by a subscription to configSubject, fits well: it stays open until the first emission and is a no-op afterwards. I create it in the class itself so it observes every emission from construction on. The wait checks configMap.isEmpty() first, so an already-loaded config returns at once even if it was set through a path that did not emit. I bound the wait with a constant of 5 seconds rather than waiting without limit, since a failed load must not freeze a caller; after a timeout reads simply give defaults.

One edge case is a config that applies but is genuinely empty: the latch still releases on emission. Calling this on the main thread could stall the UI, so callers probably need review. A test should pin down immediate return when configMap is filled, release when configSubject emits, and return after the timeout otherwise.